View and network helpers such as hide, show, toast and the connectivity check are duplicated across several extension packages. This file should use the one shared app.util helper set. Call sites should stay as they are, so the consolidation remains a low-risk cleanup.

This file currently pulls hide, show, isNetworkAvailable and showToast from com.brasaren.language.utils.extensions. Other files get near-identical helpers from app.extensions, common.extensions, common.util, app.utils or a ViewUtils object. The consolidated set lives in app.util, where the connectivity check is named isOnline and the toast helper is named toast. Renaming every call site would make the change noisy and harder to review. So I'm keeping the local names through import aliases: isOnline as isNetworkAvailable and toast as showToast. hide and show keep the same names, so they need no alias. The ViewUtils import from the old package and the toJson import stay as they are for now.

The main risk is signature drift. Old callers may pass a string, a resource id or a duration to showToast, and I still need to check that app.util.toast accepts the same argument shapes and receiver type. The same goes for whether isOnline extends Context as the old isNetworkAvailable probably did. A compile of every migrated file is the real test. After that, a quick check that the offline toast and the view visibility still behave correctly.